The field holding the raw reply from the signature request has names that suggest something else: lastPath in the client assessment dialog, pathSummary in the article release screen, uploadedBgUrl in the background change screen. The names mislead anyone reading the handlers. Each should get a name that says it holds the sign reply, used the same way in every place.

Today ClientAssessSubmitTask stores the result of HttpUtils.httpClient in dialog.lastPath. If that result is null it posts 18. Otherwise it posts 17 when the reply has no "error" and 19 when it does. ClientAssessHandler then reads the same field: case 17 parses it as JSON for "sign", and case 19 parses it with Gson as an ErrorInfo. Nothing about that field is a path. The same pattern shows up as pathSummary in ReleaseArtical and as uploadedBgUrl in ChangeBgAct, where the name even implies a finished URL. I'd rather fix all three together than patch one, so I'm giving every one the same name, signReply. While I'm in ReleaseArtical, pendingText becomes videoSign, since the handler logs it as sign.

This is only a rename. The null check, the "error" test and the message codes stay exactly as they are. Every reader and writer has to change at the same time, and that includes the doc comments in the tasks and handlers that name the field. Nothing in behaviour should change, so a test should pin down the existing mapping: a reply without "error" posts 17, one with "error" posts 19, and null posts 18.